The shared test login helper assumes every flow starts on the first screen with a visible login link. After registration or a password reset, the app may already show the login page instead, and then the helper stalls. The helper should handle both starting points so these flows can reuse it.

Today `login` in PluginTestSupport waits for `R.id.loginLink` to be shown, clicks it, then waits for a `LoginView2`. Registration already works around this with its own wait for "LoginView2 or visible login link" before calling `login`, which suggests both entry states are real. The new password-reset test ends either on a dialog or directly on the login page. In that case the link may never be shown, so the helper's first await would hang.

I'll move the either-or wait into the helper. It clicks the link only when no `LoginView2` is found yet, so the caller's duplicate wait can go. The login page may also be on screen before its fields are ready, so I wait for `usernameField` to be enabled before typing into it. The registration test and the reset test should both reach the account summary through `login` without pre-waiting.